The file-cache helper also hands out "share" URIs by routing files through the navigation bar's icon provider. That ties a general utility to unrelated UI code. Its variant with a MIME type, display name and grant flag silently ignores all three. The helper should cover only cache files, paths and types.

Today getUriForShare ignores its Context and just parses whatever IconProvider.Companion.fileUri returns for the file. The getUriForShare$default overload accepts mimeType, displayName, grant, a mask and a marker, then drops every one of them and delegates. A caller that asks for a grant or a display name gets nothing different. The only reason this class imports anything from the navigationbar package is this pair of methods. I could fix the overload so it honours its arguments, but then the cache utility would keep a share path that rides on an icon provider. Handing out URIs to other apps doesn't belong in a class about paths and MIME types anyway.

So I'll delete both methods and the IconProvider import, and reword the class comment to say "paths and types". toRealPath keeps delegating to getRealFilePath unchanged. I still need to search the project for callers of either share method and move them to whatever sharing mechanism is appropriate; otherwise the build breaks. A check should confirm the class compiles with no navigationbar dependency and that toRealPath behaves as before.